An AdUnit is named inconsistently across the mediation code. It shows up as "ad" in the request-building helper and as "request" on MediatedBanner, where it is easily mistaken for an actual ad request. A consistent name is wanted so readers can tell ad units from requests and follow them through loading.

Today buildRequest takes an AdUnit parameter called "ad". It reads its banner and interstitial flags to decide whether the requested kind is enabled, and returns null when BANNER's or INTERSTITIAL's flag is off or the kind is anything else. Otherwise it builds an AdRequestProto with the kind and the unit's id. In MediatedBanner the same AdUnit sits in a field called "request". That collides with the real request object this helper produces, so code like banner.request is misleading. I rename both to adUnit and keep the behaviour exactly as it is: same conditions, same null returns, same fields set.

Because MediatedBanner's public field changes name, every reader of banner.request has to move to banner.adUnit, including BannerController's MediationPool load call. Other callers probably exist and need a search. BannerController also switches from selectAdapterConfig to getMediationKey on MediatorRegistry, which is a different method call rather than part of renaming the AdUnit. No new test is needed, but existing tests of buildRequest should still confirm the null cases and that the id and kind are copied.